The camera-id helper in CameraIdFinder takes a parameter of type p.k_2 and throws p.a_2, and probes characteristics through calls named b and a. These names are unclear. Callers cannot tell what to pass in or what error to expect. The helper should accept the CameraX compat camera manager and raise its compat access exception, with the same decision logic as today.

Today findCameraId reads LENS_FACING from a probe camera and picks an id from that. For requested facing 1 it calls enumerator.b("0") and returns "1" if camera "0" reports facing 1. For requested facing 0 it calls enumerator.b("1") and returns "0" if camera "1" reports facing 0. In every other case it returns null, and the early return handles one case before those branches. The logic is sound, but the types p.k_2 and p.a_2 are unclear. I read b as "get characteristics for id" and a as "get value for key", and I want the code to say that directly. I'll switch the parameter to CameraManagerCompat, the call to getCameraCharacteristicsCompat(id).get(key), and the thrown type to CameraAccessExceptionCompat. I'll rename enumerator to cameraManager.

I am keeping the branch structure, the literal ids and the null results as they are, so behaviour should not change. Renaming only the types is a smaller change than redesigning the lookup. The intValue() call still unboxes whatever LENS_FACING returns, so a camera that reports no facing still fails the same way. Callers and any catch blocks that name p.a_2 probably need updating too, and I still need to check them. A test should use a fake manager and confirm that each facing probes the right camera and returns "1", "0" or null as before.